The enum feature-status element builds its selectable items with named arguments that no longer match the selectable-item constructor's parameter names, so it is probably out of step and fails to build. Call sites need to line up with the constructor again, without changing how items behave.

In getItem, the base compat enum element builds a ConcreteSelectableItem with the arguments id, text, isSelected, state, value and onSelected. The sibling concrete implementation uses yet another set of names (id, name, selected, stateRelay). The constructor cannot accept both sets, so the parameter names are probably being unified. The action factories and the delay element are being renamed in the same way. I rename this call to key, localizedText, selected, enabledState, concreteValue and itemSelected. This is a pure rename: I reorder nothing and keep every value expression as it is. I am not adding an adapter or a second constructor, because two naming schemes would keep the call sites inconsistent.

The behaviour has to stay as it is. The key is status.toString(). The text comes from entry.value.name. A value with no valuesEnabledState entry still falls back to a BehaviorRelay that defaults to State.Enabled. Selecting an item only logs and records entry.key into selectedValue, and nothing is sent until provideActionCompletable runs. Other callers of ConcreteSelectableItem probably need the same rename, and that still needs a look. A test should check the item's key, its text, the default Enabled state for an unmapped value, and that invoking the selection callback updates selectedValue and nothing else.